The Didapi log path lookup returns nothing useful until someone opens the log settings panel. Today the log settings in Didapi.ini are unavailable at startup. They should be readable right after the ini file is loaded, so anything needing the log path works before the panel is built.

LogPanel keeps all its state static, so saveAllIniValues and getDidapiLogPath can run without an instance. The only way m_iniHandler gets set today is through the constructor, which means it holds the handler from the most recently constructed panel. Before any LogPanel exists the handler is unset, so getDidapiLogPath cannot read the log settings from Didapi.ini at startup. BasePage already creates an IniHandler for Didapi.ini early on, so the simplest fix is a static setter that BasePage calls right after that handler is built. I'd rather do this than build a throwaway panel just to prime the static field.

The constructor keeps assigning the handler, so a later panel still takes over, and the class comment should say so. If IniHandler creation throws, the setter never runs and the field stays unset. getDidapiLogPath still needs a look for how it handles that case. A test should pin down that getDidapiLogPath returns the configured path after setIniHandler alone, with no panel constructed.